The JSON report parsers keep their intermediate JSON values in one-letter variables such as r, a, o, s, c, q and d. They are hard to read and review. Give these values descriptive names so the parsing logic reads clearly, and leave behaviour unchanged.

In CapacityReportParser.parser the "Report" object pulled from the root is held in a variable named r. TotalQuestions, RightAnswerQuestion and CreateDate are then read off it into a CapacityReportInfo. The name says nothing about what it holds. The same habit runs through the sibling parsers: PapersReportParser uses r, a and o, PaperInfoParser uses c, s, q and a, and DynamicDataParser uses d, s and a. I'm renaming across all of them in one pass so the parsers stay consistent. Here r becomes report, matching the JSON key it comes from.

This is a pure rename of a local, so no signatures or keys change. The capabilityReportList entry still calls PapersReportParser.compare on root's CapabilityList array, and since only that method's parameter name changes, the call is unaffected. I need to make sure no use of r is left behind. The compiler will catch that. A test should confirm that parsing a sample report gives the same map contents as before.